The bounds calculation in RectCollection starts its box with the raw literal -3.4028235E38F for the right and bottom edges, while left and top use Float.MAX_VALUE. The code should state the same intent in a readable form, without a magic number, and keep behaviour unchanged.

Today the mapped bounds start inverted. Left and top begin at Float.MAX_VALUE, and right and bottom begin at -3.4028235E38F, which is exactly -Float.MAX_VALUE. That way the first mapped corner sets all four edges, and the box stays ordered even under a flip or rotation. The comment already has to explain what the literal means, which shows the literal is hard to read. Writing -Float.MAX_VALUE gives the same float value, so nothing at runtime changes. I prefer it over Float.NEGATIVE_INFINITY because infinity would be a different starting value, even though it would also work.

The comment's parenthetical now only restates the expression, so I may trim it. Other files are getting the same kind of cleanup, such as GL and layout constants, so this fits that work. No new imports are needed. A test should check that mapping a 2×1 rect rotated 90° still gives a 1×2 box, and that an identity mapper returns the original rect.